After some pictures have been picked and recognised on the photo selection screen, the user can tap the add cell to bring in more, either by taking a new photo with the camera or by choosing one from the album. New pictures should be appended after the existing ones. The recognised pictures should keep their paths, order and recognition state. Nothing checks this at the moment, so we cannot trust the flow. The test host also cannot show an album: its media provider only answers lookups for a single image and never lists the images that were inserted.

Today the selection tests tap grid cells by laying out only the `RecyclerView` at 1080×1920 with `ServerTestSupport.layOut` and then clicking the view holder at a position. That measures the grid on its own rather than as part of the window. The flow I want to cover goes through a dialog and a separate picker activity and then comes back into the grid, so I would rather lay out the activity's whole decor view at that size and then look the grid up. `OtherVersionsTest` has the same pattern. There I will let the window lay the list out after idling the main looper, on Robolectric's default screen, and add a separate check that, with the decor view laid out at 1080×1920, the list is taller than 1000 pixels.

The scenario picks two pictures and recognises them, then records their paths. Next it taps position 2, which should be the add cell at that point, and chooses `rl_local_camera` in the dialog. That starts `ImageGridActivity`, which in turn starts the camera with a `MediaStore.EXTRA_OUTPUT` URI. I play the camera's part by writing a rendered "THIRD PAGE" image into that URI through the picker's content resolver. Then I feed `RESULT_OK` back to the picker and forward the picker's result to our activity. For the album branch I insert a "FOURTH PAGE" image into `EXTERNAL_CONTENT_URI` and tap position 3, the add cell once three items exist. I choose `rl_local_album`, check the first row of the picker's list, click the picker's confirm view, and forward its result.

The album branch is where the host falls short. `MediaStoreProvider.query` always builds a single row with only the `DATA` column, derived from `path(uri)`. When the picker queries the collection URI it gets nothing useful back. I will make `query` return every stored path for `EXTERNAL_CONTENT_URI`, keep the single-row answer for an item URI, and add `DISPLAY_NAME` taken from the file name, since a list of images probably wants a name to show. The provider also has to be registered under the "media" authority in `setUp`. Otherwise neither the camera's output URI nor the album query would reach it. I also call `TailorActivityTest.forgetFileProviderRoots()` there. My guess is that roots cached by an earlier test would otherwise point the camera file somewhere stale, and I need to confirm that against the helper.

I thought about skipping the picker and handing our activity a hand-made result intent. That would only prove that our activity accepts an intent I invented. Driving the real picker checks the result it actually produces, both for the camera case and for the album case.

What the test has to pin down: there are four items afterwards. The first two still have their original paths and still report `recognizeSucceed`, so adding pictures neither reorders the list nor resets recognition. The third item's path ends in ".jpg", which is the camera file; I do not know its exact name in advance. The fourth item's path equals the path I inserted into the media store. The grid's adapter reports five entries, which I read as the four pictures plus the add cell; I should check that the adapter really appends exactly one extra cell.

Several details here are fragile. I reach the picker's list and confirm button through child indexes under `android.R.id.content`, so if the picker's layout changes the test breaks loudly rather than silently. The order of events also matters: the fourth image has to be inserted before the album picker is built, so that its query sees it.